The activities still cast every findViewById result to its view type (BoardView, Button and the others). With the generic findViewById these casts are redundant. They clutter onCreate and raise lint warnings. I want the redundant casts gone throughout, with no change to behaviour.

In TwoPlayerActivity, onCreate fetches twoBoard with an explicit BoardView cast and twoStart with a Button cast. Since findViewById is generic in the current support and AndroidX APIs, the return type is inferred from the assignment target. That makes the cast noise, and lint flags it as redundant. I drop the casts and keep each variable's declared type and twoBoard's final modifier, so inference still yields BoardView and Button. The call order stays untouched: TwoPlayer before ResetBoard, as the comment notes, and then the click listener.

The same pattern shows up in AIplayerActivity, OnlineActivity, MainActivity and ActivityRule, so I clean them all in one pass for consistency. In OnlineActivity, board and status are fields rather than locals, and inference still works from the field type. No new behaviour appears, so no new test is needed. A build that stays warning-free and a quick launch of each screen are enough to confirm it.